Every customer test class opens with the same start, skip-guide and log-in-as-13800138000 sequence, and each one keeps its own private helper for the current window's decor view. This duplication should move into the shared test harness. Then new tests can reach a logged-in main screen and the current screen root in one step, and the login details live in one place.

Right now each test's @Before calls s.start(), s.passGuide() and s.login("13800138000", "123456") one after another on a fresh Screens. Each class, including CustomerBookTest, CustomerRemindTest, CustomerRemarkTest, CustomerContactsTest and CustomerGroupTest, also declares an identical private screen() that returns s.current().getWindow().getDecorView(). Because of that copying, a change to the login flow or the test account means editing every class, and the helpers can quietly drift apart.

I'll put two methods on Screens: startLoggedIn(), which runs the same three steps in order, and screen(), with the same body the classes use today. Then each setUp shrinks to a single call. CustomerGroupTest keeps its extra tab clicks after that call. Every row(screen(), …) becomes row(s.screen(), …). After this the View import in these classes is probably unused and should be checked. Other test classes that aren't listed here probably repeat the same pattern and need a look too. The existing assertions already cover the behaviour, so the test that matters is that they all still pass with the shared helpers.